The annotation editing code depends on core library types whose names are unclear: a debug logger called `k_2`, a page rectangle type called `a_2`, and a hit-test result called `PDFPage.c_2`. Readers of `BaseAnnotationEdit` and its neighbours cannot tell from a signature such as `onEnter(PDFPage.c_2, a_2)` what is being passed in. I want these types to carry descriptive names wherever the annotation code uses them, with behaviour left exactly as it is. The codebase should become easier to read and review, and no editing, logging or hit handling should change.

Today `BaseAnnotationEdit` imports `cn.norvavio.base.color.k_2` and calls `k_2.b(...)` for its debug traces in `dispose`, `onEnter` and `onExit`, and also for the illegal-argument message in `isTextMarkupEditType`. Its `onEnter` takes a `PDFPage.c_2` for the annotation hit and an `a_2` from `cn.norvavio.moffice.pdf.core.d` for page geometry. None of these names says what the type is, so the edit lifecycle is hard to follow.

The core types themselves get descriptive names: `Logger2`, `RectInfo` and `PDFPage.HitResult`. Every use site is then updated. I could instead add thin wrappers or aliases inside the annotation package, but that leaves two names for one thing and more indirection. Renaming at the declaration keeps one name per type. The packages of `Logger2`, `RectInfo` and `PDFPage.HitResult` stay where they are; only their simple names change. Method names such as `b` and `d` on the logger also stay as they are, so every call keeps its current target and arguments.

This cannot be done in one file. `AnnotationController` stores a `PDFPage.c_2` as its pending annotation. `AnnotationTool.onPageEvent` takes one too. `PDFAnnotationView` uses it in `handleLinkClick`, along with `PDFAnnotation.c_2` for annotation types and the action type under `core.e`. All of these need the same renames at the same time, or the build breaks.

The main risk is the edit subclasses. If any of them overrides `onEnter` without `@Override` and keeps the old parameter types, it would turn into an unrelated overload instead of failing to compile. Its enter logic would then stop running. I need to check every subclass of `BaseAnnotationEdit`, and every subclass of `AnnotationTool` that overrides `onPageEvent`.

Testing is mostly a clean compile across the whole project. Beyond that, a check should confirm that entering and exiting an edit still takes the annotation from the hit result only when none is already set. It should also confirm that `onExit` still removes the gesture and resets custom gestures the same way.